The Customization class mixes naming styles. Some locals use underscores, such as new_key and list_data, while the rest of the class uses camelCase. The shared clamping helper names its parameter ordersInterval, though the order, day and after-share intervals all pass through it. The map-type fallback also hard-codes 1 with only a comment saying it means Yandex. The code should be tidied so the names are consistent and describe what they hold, with no change in behaviour, making the class easier to read and maintain.

In wasProgramKeyChanged the last program key is held in new_key, and in getStringList the JSON array is held in list_data. Both use underscores, while the surrounding code uses camelCase, such as mProgramKey and getLastProgramKey. I rename them to newKey and listData. Each is confined to a single method, so the renames touch nothing outside it. The null-start logic for mProgramKey and the optString conversion stay exactly as they are.

The clamping helper checkBoundsAndConvert takes a long called ordersInterval. Its doc comment says it serves the order, day and after-share intervals alike, so the name misleads anyone reading a call site for the day interval. I rename the parameter to the neutral interval. It is a private parameter, so callers are unaffected. The bounds still come from getMinSharingPromoInterval and getMaxSharingPromoInterval, with the same less-than and greater-than checks.

For the map type, an index at or beyond MapType.values().length currently becomes the literal 1, with a trailing comment naming Yandex. I replace that with MapType.Yandex.ordinal(). That ties the fallback to the enum constant the comment already names, instead of relying on the comment staying true. Leaving the literal would go out of sync silently if the enum were reordered. Returning the constant directly would also work, but keeping the index assignment leaves the final values()[index] line untouched. With the current ordering, Yandex's ordinal should be 1, so behaviour is the same, but I need to check the MapType declaration order to confirm this. A missing key still reads as 0 and is left alone.

A test should pin down three things. An out-of-range map index yields MapType.Yandex. The clamp keeps the endpoints shown in the doc comment. A first call to wasProgramKeyChanged still reports a change.